The Room DAO implementation for the geofence_event table does not build against the real Room and SQLite support libraries. Its imports point at packages that do not exist in those libraries. It also binds values and acquires queries through helper calls with unclear names. One of those calls, k0, takes its value and its index in the opposite order from the usual binding methods. The file needs to compile and read like ordinary Room code, using the standard library classes. The SQL, the placeholder positions and the results of every insert, update, delete and query must stay exactly as they are now.

Today this DAO implementation leans on names that the Room and SQLite support libraries do not provide. These are androidx.activity.result.c_2, cursorutil.CursorUtil, dbutil.DBUtil and sqlite.SupportSQLiteStatement. It also uses a binding method called k0 that takes the value first and the position second, and RoomSQLiteQuery.c, which takes the argument count before the SQL. Some calls already use the standard names: bindString, bindNull and bindDouble. The file is therefore half standard and half unclear, and it cannot compile against androidx.room and androidx.sqlite. The nearby DAO implementations have the same mix, with V, F, b0 and k0 there, so the problem is shared across the database package.

The fix is to bring every one of these back to the public API, keeping each argument where it belongs. For every k0(value, index) I write bindLong(index, value). The swap matters, because a mechanical rename would bind the value 7 at the position given by the sync state instead of binding the sync state at column 7. For RoomSQLiteQuery.c(count, sql) I write acquire(sql, count). The imports move to androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.util.StringUtil and androidx.sqlite.db.SupportSQLiteStatement. The Integer produced by __converters.toInteger can still go straight into bindLong, because Java unboxes it and widens it to long. The existing null check in front keeps that from ever unboxing null.

The two IN queries need the most care. They currently call c_2.f with the SQL prefix and then c_2.e with the builder, the input size and the suffix, which returns the final string. Probably f creates a builder seeded with the prefix, and e appends the placeholders, then the suffix, then converts to a string. I could keep a small local helper with that shape. I prefer what Room itself generates: StringUtil.newStringBuilder().append(prefix), then StringUtil.appendPlaceholders, then append the suffix, then toString. That keeps the code recognisable to anyone who has read Room output, and it adds no helper of our own to maintain.

On edge cases, the argument counts stay the same: 2 + _inputSize for getGeofenceEventByCustomerVisitUid, and 0 + _inputSize for getPendingEventsToSync. The sync-state loop still starts at index 3 in the first and index 1 in the second. An empty syncState array gives zero placeholders and an "IN ()" clause. SQLite accepts that clause and matches nothing, so the method returns null or an empty list. I should confirm that this matches what the current helper produces for size zero. A null customerVisitUid still binds NULL and never matches. The column indexes in the three adapters stay the same, with typeId at 3, time at 4 and syncState at 7.

The same cleanup applies to the sibling DAO implementations. That means the form application, promotion and task photo DAOs, and probably more in the package. There I replace V with bindNull, F with bindString, b0 with bindDouble and k0 with a swapped bindLong. Their unclear collection types give way to androidx.collection.ArrayMap and LongSparseArray. Each one needs the same swap check on the arguments, not a blind rename. Their other unclear imports still need a look too.

For tests, compilation against the real libraries is the first gate. Beyond that, an instrumented DAO test should insert a GeofenceEvent and read back each column, confirming that typeId, time and syncState land in the correct fields. It should query getGeofenceEventByCustomerVisitUid with one and with several sync states, and check the ordering and the limit of 1. It should also call getPendingEventsToSync with an empty array and with duplicate states, expecting an empty list and no duplicate rows.